The app component creates two holders for the signed-in operator's shift and two event recorders. Operator login may set one holder while events read the other, so codes, hourmeter readings and checklist failures could go out without the operator. There should be a single shift session and a single recorder.

AppComponent has two ActiveSessionHolder fields, operatorShiftSession and activeSession, with near-identical comments. It also has two lazily built OperatorEventRecorder fields. The first, operatorEventRecorder, is wired to operatorShiftSession, pairingStore, locationProvider, outboxRepository, json and a WallClock. The second sits just below and is described as covering cycle stages, codes and hourmeter, with the paired tag and last fix. activeSession's comment says operator login sets it and the end of the shift clears it. If login writes one holder while some caller records events through the recorder bound to the other, those events carry no operator, or a stale one.

I'm keeping activeSession and its recorder, since that recorder's comment already covers cycle stages as well as codes and hourmeter, and deleting operatorShiftSession and operatorEventRecorder. Callers that use either deleted field, such as view models built in this factory or the checklist-failure path, probably need to switch to activeSession and the remaining recorder. That still needs a check across the project. A test should log an operator in and confirm that a recorded code or hourmeter event carries that operator.